In the menu settings screen, entering batch mode and then pull-to-refreshing the dish list after a new dish has been added crashes the app. The new dish has no checkbox state recorded yet, so rendering its row fails. Batch mode needs to survive a refresh: new dishes should show up unchecked, and batch actions like "select all" plus sold out, on sale or move should keep working.

In MenuSettingExpandableListViewAdapter, when isShowCheckBox is true, getChildView reads checkBoxMap.get(subAccount.getId()) straight into a primitive boolean. The map is probably filled only for the dishes that were present when batch mode began. A dish that arrives through a later refresh has no entry, so the lookup returns null and auto-unboxing throws. The smallest fix is Boolean.TRUE.equals(checkBoxMap.get(...)), which treats a missing entry as unchecked. I could instead re-seed checkBoxMap on every data refresh, but that means tracking every place the adapter's data changes. The null-tolerant read covers all of them at the row where the crash happens. Whether the "select all" path fills in entries for rows it has not seen yet still needs a look, because the batch action after a refresh depends on it.

For the test, I am extending batchSoldOutOnSaleAndMove in MenuJobsTest. It now keeps the id of the 肉 category and re-enters batch mode. Then it adds 牛肉干 under 肉, pulls the PullToRefreshExpandableListView on menu_setting_listview, settles, and asserts that the new row renders as 销售中. After that it runs the existing select-all and on-sale steps. With the extra dish, the final child count for the second group changes from 2 to 3, and the test should pin that.